The deserializing method of ManifestDtoSerializer is hard to read and check. It takes a decoder of an unclear type, `C1.y_2`, and calls it only through one-letter methods. It also reuses the `decoder` parameter to hold the structure decoder. Nobody can tell from the code whether each manifest field (version, versionCode, commit, sizeBytes, sha256, notes, signed) is read with the right kind of read. Please make the method use the standard kotlinx.serialization decoding types and named operations, as the other DTO serializers are moving to. Decoding behaviour must stay exactly the same.

Today the method takes a `C1.y_2` and overwrites that same parameter with the result of `decoder.a(serialDescriptor)`. It then loops on `decoder.d(...)` to get the next field index. Each index from 0 to 6 is read with one of `n`, `f`, `h`, `k` or `c`, and the matching bit is set in `mask`. An index of -1 ends the loop, and any other index throws UnknownFieldException. After the loop, `decoder.o(...)` closes the structure, and the collected values and the mask go to the ManifestDto constructor. The logic itself is fine. What is wrong is that none of it can be checked: the type and method names carry no meaning, and reassigning the parameter hides the fact that the outer decoder and the structure decoder are two different roles.

The other DTO serializers, such as ChannelDtoSerializer, ScheduleItemDtoSerializer and ForecastDtoSerializer, are being moved to `Decoder` and `CompositeDecoder` in the same way, so I follow their mapping. `a` on the decoder becomes `beginStructure`, `d` becomes `decodeElementIndex` and `o` becomes `endStructure`. The typed reads map as `n` to `decodeStringElement`, `f` to `decodeIntElement`, `h` to `decodeLongElement`, `c` to `decodeBooleanElement` and `k` to `decodeSerializableElement`. That fits the field types here: version, commit and sha256 are strings, versionCode is an int, sizeBytes is a long, notes is a list and signed is a boolean. I keep the structure decoder in a separate local named `composite` instead of reassigning the parameter, so the two roles stay apart. I could leave the parameter type alone and only rename the local, but then the signature would still hide what the method consumes.

Some things must not change. `decodeSerializableElement` for notes still takes `serializers[5]` and the previous `notes` value. The mask bits stay as they are, from 1 for index 0 up to 0x40 for index 6. `endStructure` is still called only after the loop, and unknown indices still throw. I also need to check that the interface this method implements, and whatever calls it, now declares `a` with a `Decoder` parameter. If not, the method may stop overriding and silently become an overload. Other files are changing at the same time, so that is probably handled, but I will verify it.

A test should decode a manifest that has all seven fields and check each value, including the notes list and the signed flag. It should also cover a manifest with some fields left out, so the mask and the constructor's defaults or required-field checks behave as before. Finally, input with an unknown field should still lead to the same failure handling as before.